The history section of the search screen is currently tied directly to the raw search-history model. The history item in the search view state should carry a UI-ready history state instead, so the screen renders what it needs and does not depend on the history data layer.

Right now the sealed ViewState class has a HistoryState subclass, with kind code 2, that holds a SearchHistory from the app.history package. Whatever renders that view state therefore reaches into the history model directly. I want the view state to hold a presentation-level state for history items, probably a type living in a state package, so the model package stops importing from the history data layer. The simplest move is to swap the field type and its import. The itemId and kind values stay as they are, so code that dispatches on kind is not affected.

Everything that builds a HistoryState needs a look, because it must now produce the new state object and probably maps from SearchHistory somewhere upstream. The renderer or adapter that reads history also needs updating. A test should check that building a HistoryState from the new state keeps kind 2 and passes the item id through unchanged.